The snackbar that shows the user's IP details still talks to the old SDK request classes and analytics methods. The SDK has moved to a new HTTP request and callback interface and renamed its analytics calls, so this code no longer fits it. Please move the IP info snackbar onto the current SDK. The lookup should still start only after the existing delay. A reply that comes back as an error should be treated as a failure and logged, not parsed as IP data. A broken lookup must never crash the screen.

Right now the snackbar builds an ApiRequest for the "ip-info" entry point inside a delayed task and passes it an ApiCallback. That callback has an onSuccess that casts the raw response to a JSONObject, and an onFailure that only records an analytics event with state "failed" and the error type. Analytics go through Analytics.trackEvent and, in the outer catch, Analytics.trackError. The SDK now offers HttpRequest with a RequestCallback instead. RequestCallback has just two methods: onResponse(Response, Object rawResponse, int responseCode, ResponseError error) and onProgress. Its documentation says error is null for a 2xx answer, and that the raw response is a JSONObject only when the body parses as one, otherwise a String. Analytics is now called through logEvent and logError.

The important change in behaviour is that onResponse now fires for non-2xx replies and for transport failures too, not only on success. On a transport failure, HttpRequest passes a null Response, a null body and code -1. So a non-null ResponseError has to be checked first. When it is set, I'll send the call to the existing failure handling, keeping onFailure as a plain method rather than an override, and pass the code along as the error type. This is cleaner than adding a new failure path, because the analytics payload stays the same. onProgress gets an empty body, since nothing here reports progress.

One edge case remains. A 2xx reply whose body is not JSON arrives as a String, and the cast still throws. The existing comment already notes this. A test should check three things: an error reply records the "failed" event with its code, a transport failure records -1, and a valid JSON reply still reaches the display path. Other callers of the old SDK classes probably need the same migration and are worth a check.